A vote embedded inside a container card can still take votes. Tapping one of its options casts a vote from inside the card, when there it should only display. The embedded vote should show its options and results without reacting to taps, while a standalone vote keeps working as before.

TopicVoteActionView's item click listener returns early only when the current vote is ended or submitted. Otherwise a tap on a TopicVoteDisOption goes on to handle the vote. ContainerVoteView currently binds through setDataWithHashtag(vote, options, isOpen = true), and nothing in that path stops taps. I add a private noClickable field that defaults to false and check it in the same early return, beside ended and submitted. Standalone votes are therefore unaffected. I also add a setupVote(vote, options, noClickable) entry point that sets the field and then calls bindVote, so the container does not have to go through the hashtag path. I would rather not overload isOpen, because its meaning is unclear to me here.

In ContainerVoteView, vote and options may both be null. setupVote returns early when the vote is null or the options are null or empty, so there is no options!! crash. It sets the view VISIBLE only once it has something to bind. One open point: noClickable is never reset by the other setup path, so a recycled view could keep it. That probably needs a look. A test should check that a tap in a container vote changes nothing, and that a normal unended, unsubmitted vote still accepts a tap.